The leave-word page's code is harder to read than it should be. The list of messages from the server is held in a variable called `experts`, which looks like it was carried over from an experts page. The delete handler copies its parameter into a second variable and keeps a one-use typed reference. The confirmation choices sit in a vaguely named array. Please tidy the naming so the code says what it handles. Behaviour must not change.

Right now the response handler takes the "list" array from the "data" object and calls it `experts`. It passes that array to UIFactory.build with the leaveword foreach template, then loops over it to decode each `content` and fill the content span and headpic image by `le_id`. These are leave-word entries, not experts, so I'll rename the variable to `words` everywhere it's used: the build call, the loop bound and the getJSONObject call. Nothing else in that block changes.

In `del`, the parameter `id` is copied straight into a local `leaveId`, and the element is cast to `Div` into a local `del` that is used only once, to attach the touch handler. I'll name the parameter `leaveId` and call onTouch directly on the result of Element.getById("del_"+leaveId). That also drops the cast, which the handler never needed. The onTouch call on Element should already exist, since the other elements here are fetched the same way, but I'll confirm it compiles without the cast. Any callers of `del` pass the id by position, so renaming the parameter doesn't affect them.

Inside the up handler, `str` holds the "确定"/"取消" choices given to hint.hintlist. I'll rename it `options` and use it in both the hintlist call and the loop bound over the "row-" divs. The loop indices and element ids stay the same.

No logic changes, so the only thing to check is that the page still renders the messages, and that tapping delete still shows the two-choice prompt and acts on the chosen row.